The Compose UI classes in app.catering.ui2 refer to the runtime and Kotlin standard library through short, unclear aliases: p_2 for the composer, d_2.X for the changed-flag helper, and f3 and s3 for Unit and the function interfaces. That makes them hard to read, review and change. These classes should refer to the real Compose runtime and Kotlin types and helpers by their proper names. Their behaviour must stay exactly the same.

DeviceRowContent is a Function2 that holds a device, the enabled and selected flags, an onSelect callback, a saved changed int and a kind. On invoke it casts its first argument to a composer and reads its second as an Integer. Kind 0 calls FillKt.productStockRow, and any other kind calls PrintScreens.UsbDeviceRow. Both pass changed | 1 through d_2.X, and invoke returns Unit. The imports come from packages named R, f3 and s3. From the call sites these clearly stand for Composer, the changed-flag updater, Unit and Function0, Function1 and Function2. None of those names say so.

I will import androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.Function, Unit and the kotlin.jvm.functions interfaces. Then I will swap p_2 for Composer and d_2.X for RecomposeScopeImplKt.updateChangedFlags and leave everything else alone. Keeping alias classes alongside the real ones would leave two names for one thing, so I am replacing them outright. The casts, the kind switch and the low bit set on changed all stay as they are, including the ClassCastException when device or onSelect does not match the kind.

The same replacement has already gone through the sibling lambda holders: PrintSettingsContent, ContentSlotLambda and ScreenContentLambda. They now use Function2, Function, Modifier and ComposableLambda where they had s3.e_2, f3.c_2, d0.q_2 and Z.c_2. A few aliases, such as W0.e_2 and c3.b_2, still need a look. A test should render both kinds of device row and check that the recomposed flags come through with bit 0 set, for example that 6 becomes 7.